The version-update popup's content text view is bound using the Facebook SDK's `content` view ID instead of the app's own layout ID. The update message is not reliably found, or is bound to the wrong view. The popup should bind its content view from the app's own resource ID.

Today the view binding for VersionUpdatePop finds `mTitle`, `mCancel` and the other views through the app's `R` class. `mContent` is the exception: it uses `com.facebook.R.id.content`. That ID belongs to the Facebook library's resource namespace, not the app's layout. With merged resources the integer may happen to match today, but that depends on the Facebook dependency staying present and on how IDs are merged. If the library is dropped or its resources change, `findRequiredViewAsType` can fail on a missing view and the popup crashes instead of showing the release notes.

The fix is to point the lookup at `com.minenor.xiaotu.R.id.content`, the app's own ID. I use the fully qualified name rather than plain `R.id.content` because the short name probably resolves to a different `R` import here. The popup's layout still needs a check to confirm it declares `@+id/content` as a TextView. A test should inflate the popup and assert that `mContent` is non-null and is a TextView.